The network task classes each extend an untyped base and override a differently named hook (doRequest, runInBackground, doInBackground24) that takes and returns Object. Callers lose type checking on requests and responses. The tasks should share one typed base with one hook name.

Right now ConfigRequestTask extends BaseTask and overrides doRequest(Object[]), casting the array to ConfigRequest[] before it fetches through HttpManager.doGet. Its siblings use doRequest on BaseTask, or runInBackground, doInBackground24 or doWork on an untyped AsyncPayTask, so the hook name depends on the class. Every result comes back as Object, and a bad argument only shows up as a ClassCastException at runtime. I am moving every task onto a generic AsyncPayTask<Params, Progress, Result> with a single typed doWork(Params...). I am not keeping BaseTask alongside it, because two bases are what caused the drift.

For this class that means AsyncPayTask<RegisterRequest, Void, UserIdResponse>. sendRequest takes RegisterRequest and parses a UserIdResponse, and the GET goes through HttpClient.getInstance().get. Only requests[0] is used, so an empty args array would still fail, as it does today. Callers that cast the result, and the other tasks, need to be updated. The base-class test should pin down the order of the hooks, and it should check that a PayException thrown by doWork reaches the caller while the result stays null.